The check-in dialog still derives from the older binding dialog base and supplies its view binding through its own inflater-function interface and a factory method named differently from the other dialogs. The ad, loading, tips, red packet, guide, bottom and reminder dialogs are all moving to one shared base class with a single inflater hook. The check-in dialog should follow the same contract so it keeps inflating and showing correctly. It should also still be able to open the ad dialog from its button.

Today CheckInDialog extends BaseBindingDialogFragment2 and overrides createBinding(), which returns an InflateFunction typed over LayoutInflater, ViewGroup, Boolean and CheckInDialogBinding. Its nested BindingInflater extends FunctionReferenceImpl and implements that InflateFunction. The sibling dialogs are moving to BaseBindingDialogFragment3 and all override getBindingInflater(). Once they move, this dialog is left behind on a base and hook nobody else uses. The old names also already differ among themselves: createBinding, createBindingInflater, getBindingFactory.

I'll switch the superclass to BaseBindingDialogFragment3 and rename the override to getBindingInflater(). It will return a kotlin Function3, which means importing kotlin.jvm.functions.Function3 and having BindingInflater implement Function3 instead of InflateFunction. The INSTANCE singleton and whatever invoke logic it carries stay as they are. Function3 rather than keeping the custom interface matches what RedPacketDialog and ReminderDialog2 already return. Some siblings declare a BindingInflater type instead, so the exact return type the new base expects still needs a look.

The button click handler stores AdDialogFragment.companion.createDialog() in a BaseAdDialogFragment variable. AdDialogFragment now extends BaseBindingDialogFragment3, so that local type should probably become BaseBindingDialogFragment3 as well. I still need to check the rest of that handler, which takes the activity and probably shows the dialog, to make sure nothing in it relies on methods only the old type had. A test should check that the dialog inflates a CheckInDialogBinding through getBindingInflater() and that tapping the ad button still opens an AdDialogFragment.